The array that holds the current mission's goals (target kind, required count, progress) is named `equipmentSlots`. Nothing about it involves equipment, so everyone who reads the quest HUD, the mission step logic or the tests is misled. Give it a name that matches what it holds. Behaviour must stay exactly the same.

In the HUD loop in GameCanvas, `state.equipmentSlots` is walked in strides of `maxWeaponLevel`. The loop stops at the first record whose kind is below 5. For each record it draws the quest name for that kind, then element 3 (current value) over element 1 (target), right-aligned at x = 230. The mission steps 6 to 8 in Assets read the same array. They check that index 0 is kind 5 and then compare index 3 or index 1 against thresholds. The tests call these records goals. So the data is a list of task targets, and only the name is wrong. I'll rename the field to `taskTargets` rather than add an alias or a wrapper, so there is one clear name and nothing to keep in sync.

This is a pure rename. The size-8 array, the stride, the indices and the loop's `>= 5` stop condition all stay as they are. The declaration in GameWorld, every read in GameCanvas and Assets, and the comments that name the field must move together. FightTest and BossTest fetch the field by reflection through a string, so the compiler won't catch a stale name there, and those strings have to change too. I should also search for any other string-based access to the field. If the existing tests still find the array and still count kills, the rename is pinned down.